In the speaker list, turning on the "like" or "note" filter from the popover should show only the speakers the user has liked or annotated. If nothing is marked yet, the list should be empty, not show every speaker. The filter should also hold for any list built from the same table. The tests need to cover this, including the case where nothing is marked. A URN filter should be tested the way the app really opens one, through the launch factory. The search-overlay test should not depend on which view happens to have focus.

Today EPPopoverView toggles its primary filter buttons and updates their state and look, but nothing restricts the table's rows from that state. I am giving it ApplyPrimaryFilter, which sets the table's where-in ids from the user profile's items of the active type. It runs after every state change, including restore. An empty where-in list means "no limit", so with nothing liked the filter would quietly show everything. To avoid that I put in a single empty id that no row has. Rows without an id are not read, so the list ends up empty. That edge case is the one the test has to pin down. In FilterRules, on a fresh Start(""), I press "like" before any LikeAdd and assert that Ids is the empty string. Then the existing flow (like p3, note p5, toggle filters, clear from the action bar) covers the non-empty and cleared cases.

In the same test I want the URN filter case to go through NorbeRaLaunchFactory.LaunchURN rather than a hand-built intent. That way the test checks the intent the app really produces. I build a plain Activity with Robolectric, launch the URN from it, take the next started activity's intent from its shadow, and start SpeakerListViewActivity with it. For this I split Start: the string version builds the intent and delegates to a new Start(Intent) that sets up the activity and idles. The expected order "p2,p1" stays the same.

The search overlay test currently finds the EditText by calling findFocus on the root view. I don't want the test to depend on focus, which probably is not reliable under Robolectric, especially now that more state work happens around filter changes. So I reach the overlay's layout as the first child of android.R.id.content. I take the field as its child 0 and the results ListView as child 1. This matches how the test already assumed the list sits next to the field.

Nothing else in the test should need changing. It is worth checking that ClearWhereIn really resets the table when the action bar clears filters, so later lists in the same run are not left limited.